Some calls to the configuration manager binder interface return wrong results. A returned package configuration that is present is read back as missing, and one boolean reply flips between true and false for the same outcome. Callers need these replies to be reliable and consistent.

In the reply path in onTransact, when packageConfiguration2 is present, the stub writes the int 0 and then calls writeToParcel. The usual parcelable convention is that 0 means null and 1 means a value follows. With 0 written, the proxy probably takes the reply as null and leaves the flattened object unread, so callers never get the configuration. Only the branch taken when i20 % 2 != 0 is visibly affected. The other branch still needs a look to confirm it also marks a present value with 1.

Further down, i22 is set from the parity of i24, which comes from the sharedIndex counter rather than from the call's outcome. The same successful path can therefore return 1 or 0 depending on how often the counter has been touched. In that branch I will set i22 to 1 directly and leave the counter updates alone, because nothing the reply carries depends on them. A test should check two things: that a stubbed non-null configuration round-trips through proxy and stub as non-null and equal, and that repeated calls down that path always return true.